The shelf page decides whether to show its "updates" red dot by asking a book store that lives nested inside the book DAO. That store is becoming a class of its own in the util package, with its own way of listing the books that have updates. The shelf page needs to keep working against it. The dot should still appear while any book is pending and disappear once the last one is removed.

Right now the fragment reaches the store as `BookDao.BookStore.getInstance(...)` in two places. In the setup code, next to `EventDispatcher` registration, it shows `updateDot` when `getAll()` is non-empty. In `onBookRemoved(serialId)` it removes the id and hides the dot once `getAll()` comes back empty. With the store moving out of `BookDao` into its own class in the util package, the import and both call sites have to follow. The new store probably exposes the pending books through `getUpdateBooks()` rather than a generic `getAll()`, so I'll ask that list instead.

I'll keep the logic exactly as it is: the same visibility rules and the same mix of `getContext()` and `activity` for the context. The fragment should only change which class it talks to, not how the dot behaves. The comment says `onUpdateStatusChanged` also hides the dot, and that still needs a look so it uses the same store and the same list. Otherwise the two paths could disagree.

A test should pin down four cases:
- With an empty store the dot stays hidden.
- One stored book shows it.
- Removing one of two books leaves it visible.
- Removing the last book hides it.